The starter pack ordering flow has one test, and it covers only the happy path of ordering three packs through the cart. Nothing checks what the product-choice screen does when a user asks for more pieces of a pack than are in stock, or when they clear a quantity field before tapping plus. A regression in either case would let an impossible order reach the cart or crash the screen unnoticed. I want a test showing that an over-stock tap is refused with the existing stock warning toast, that the total stays correct, and that an empty quantity counts as zero.

Right now the only test in this class builds a fake "starter_pack" push, opens the provider menu from it, taps "Telkomsel" and moves on to `StarterPackChooseProductWKA`, all inline before it starts adding products. A second test needs the same opening sequence. I will move that sequence into a private static method that returns the choose-product activity and have both tests call it. A `@Before` would also work, but it would have to store the activity in a field and would run for any future test that doesn't want Telkomsel. A plain helper keeps each test readable from its first line.

The new test covers two edge cases on the product list. First, the quantity field is cleared to an empty string and then plus is tapped on the 0 GB pack. The screen should treat the blank as zero rather than failing to parse it. To reach that field I find the row by its product name text and walk up the parents until one contains `quantityEdittext`, because the name view itself does not hold the field. Second, I tap plus three times on the 5 GB pack. The stub data probably has two pieces of it in stock, which I still need to confirm against the stub server. The third tap should be refused.

For assertions, the latest toast must be the exact Indonesian message telling the user the order exceeds stock ("Pemesanan anda melebihi stok yg ada, …"). `tv_price` must read "Rp. 58,000". That figure should be one 0 GB pack plus two 5 GB packs, with the refused third piece not counted. I still need to check it against the stub prices before relying on it. Comparing the whole price string also pins the formatting.

No production code is meant to change here. The test only pins behaviour the screen should already have. If the blank field or the stock check misbehaves, this test is where it will show. The first test keeps its steps and assertions and only gets its opening from the shared helper.